Recordings made on the Enjoy screen, both voice recordings and tune recordings, get file names built from the current date and time. These names are often ambiguous, and they can collide. The digits are not zero-padded, so different moments can produce the same string. The hour uses the 12-hour clock, so a morning and an afternoon recording at the same clock time get the same name. When two names collide, the earlier recording can be overwritten. Each distinct second should give a distinct, fixed-width name that follows the same scheme as the other DJ screens.

In DJBeats_3_Enjoy, both the recording code and the thisisRecordingThread task build callDate and callDayTime by concatenating String.valueOf of each Calendar field. They use Calendar.HOUR, which runs from 0 to 11. This causes two problems. Because nothing is padded, HOUR 1, MINUTE 12, SECOND 3 gives "1123", which also comes from HOUR 11, MINUTE 2, SECOND 3. The same thing happens with the day and month. Because HOUR is the 12-hour field, 3 a.m. and 3 p.m. produce the same digits. Both paths then append a suffix to these strings to form the file name, so identical digits give identical names.

I'll switch the hour to HOUR_OF_DAY and format every field with two digits except the year, which stays as printed. I'll use String.format with Locale.US rather than the default locale. Some locales print non-ASCII digits, and the names must stay stable and match the other recordings. I considered using SimpleDateFormat or adding separators between fields. I'm not taking either route, because the Rock and Electric screens are getting this same format expression and the names should stay consistent across screens. With fixed widths, each second maps to exactly one name, at least for years with four digits. I'll also rewrite the comments: they currently describe the names as unpadded and the hour as the 12-hour field, and that will no longer be true.

A test should pin down the exact shape of each name: a date of the form DDMMYYYY, then six time digits, then "_" and the suffix. It should also run at a time when the 12-hour and 24-hour values differ, for example around 16 o'clock. Under the old code, that test would have produced a name without the padded afternoon hour.

The tests can shift the default TimeZone to get an afternoon hour. If they do, they must restore the original zone afterwards so that other tests are not affected. Such a test probably needs to cover the Enjoy screen as well as the other screens being changed.